The purchase-needs-by-product-line table shows only seven columns, so the remaining data columns never appear. Also, when the purchased-quantity lookup for a grade/color fails or returns nothing, it is retried on every cell render. A failure then repeats the "Erro ao carregar as quantidades em estoque." dialog again and again. Every column should show, and each lookup should happen once.

getColumnCount returns 7, but the table is meant to have twelve columns. JTable only asks for the indexes below that count, so everything past the seventh column is hidden. I am raising the count to 12. I still need to check that getValueAt, getColumnName and any column class mapping handle indexes 7 through 11, or the new columns will be empty or throw.

getQtdComprada caches results per gradeCor in a HashMap. It decides whether to call the service by checking whether the cached value is null. So a legitimately null result is never treated as cached. After an ExceptionService nothing is stored, and since table cells render often, the service is hit and the error dialog pops up on every repaint. I am changing the test to containsKey, and on failure I store null for that key. Null then means "looked up, no value", and the cell simply shows null. The tradeoff is that a failed lookup is not retried while that map lives. A test should confirm the service is called once per gradeCor, including after a failure, and that the error dialog appears only once.